In the template ad grid, ad tiles come out slightly too wide when there is more than one column, so the row of ads does not fit the screen properly. Recycled ad cells can also show a stale or duplicated ad, and a cell whose data has no NativeAd still shows whatever ad it held before. Tiles should be sized correctly, and each cell should show only its current ad, or nothing.

In refreshWidthAndHeight the parentheses are wrong. The width is computed as screen width minus (dp2Px(32) minus (mSpanCount - 1) * 8), so the gaps between columns get added back instead of taken away. Each tile is then too wide whenever mSpanCount is above 1. The fix is to subtract the 32dp margin and the column gaps one after the other, then divide by mSpanCount. The height comment says height is twice the width, so the height should follow once the width is right. I won't touch the units of the raw 8 here.

In convert, the holder is recycled, but createTemplatePageAdView's result is added to content_layout without clearing what is already there. A reused holder therefore stacks a new ad on top of the old one. When getData() is null it returns early and leaves the previous ad visible. I'll fetch content_layout and call removeAllViews() before the null check, so an item with no ad ends up empty. Items that are not TemplateAdsData should still return untouched, and the comment needs updating to say so. A test should bind the same holder twice and check that content_layout has exactly one child. It should also bind a null-ad item after a real one and check the layout is empty, and check the width formula with a span count of 2.